When the account update request from the RegistroCuenta screen fails (for example during Google sign-in), the screen quietly brings back the form and gives no sign that anything went wrong. The user should see a visible error message that includes the failure's message, so they understand the attempt failed and can retry.

Right now the error listener for the RegistroCuenta update request reads `cuenta.tag`, calls `error.getMessage()` and throws the result away. Then it hides `panelmensaje` and shows `panelcontenido` again. The UI goes back to the form, but the user never learns why. I want a long Toast built from `cuenta.getApplicationContext()` with the text "Internet Error " followed by the Volley message. A Toast needs no layout changes and no new view, and it shows over whichever panel becomes visible. `getMessage()` can be null, so the text may end in "null". That is still readable, and the prefix is what matters. I also need to update the comment and the `android.widget.Toast` import.

For the test, I'll split the Google login helper so the account picking can run without the success assertions. Then I'll make the server fail, pick an account on RegistroCuenta, and wait until the latest toast text starts with "Internet Error ".